Three bugs in the clock alarm strategy need fixing. When the current minute is zero, the placeholder time for a non-today alarm is computed as minute -1. The check for whether our alarm exists matches any alarm whose active value is "2", even if it is not ours. That check also leaks its database cursor. The placeholder should be a valid one-minute-earlier time, and only our alarm should be matched.

The placeholder branch subtracts one from Calendar.MINUTE and reads the hour from a second Calendar.getInstance() call. At the top of the hour that gives minute -1 with the hour unchanged, which is not a valid time. The two separate instances could also straddle a minute or hour boundary. I'll take one Calendar, call add(Calendar.MINUTE, -1) so it rolls the hour back, and read both fields from that same object. The comment says updateAlarm overwrites the time later, but the placeholder should still be a valid time. Near midnight the hour wraps to 23; only the hour and minute are used here, so that is fine.

In the existence query, SQL's AND binds tighter than OR. So "name = ? AND active = ? OR active = ?" matches every row whose active is the third argument, "2", regardless of name. Putting parentheses around the two active checks limits the match to rows with ALARM_UNIQUE_ID.

The cursor is never closed. I'll read the count first, then close it when it isn't null. A try/finally would be tidier, but the method's existing catch already returns false on a provider exception. A test should cover minute zero giving 59 with the previous hour, and confirm an unrelated alarm with active "2" does not count as present.